In the chat screen, message rows cannot be bound a second time. A row's side (sent or received) comes from the global sender/sendmsg flags as they stand at bind time, so binding an earlier row again, as a RecyclerView does on scroll, can put it on the wrong side. A received row's reply is taken from the random replies array by its list position and never stored, so a rebind loses or changes it. Positions past the array's length do not work either. Every row should keep its side and its reply text however often it is bound.

Today `getItemViewType` looks only at `Constants.sender` and the send flag, never at the position. So the type reflects whatever the flags hold when the row is bound. In the received holder, when `Constants.sendmsg` is set, the code records `mDataList[position]` into `msgarray` and shows it with `setText`. The reply is therefore an array entry indexed by the row's list position. It is stored nowhere, it goes wrong once the chat grows past the array, and `setText` runs only inside that branch. A rebind with the flag cleared leaves whatever text the holder already had. The caller has worked around this by binding each row exactly once and passing a random position.

I want the adapter itself to remember each row. A `SparseIntArray` keyed by position records the view type at bind time, and `getItemViewType` returns the stored type when there is one. The flags then decide only a brand-new row. For the text, the picked reply (`i1`, which is probably chosen at random in the preceding block) is written into `mMessageList` at that position and also added to `msgarray`. `setText` then always reads `mMessageList.get(position)`, so a rebind shows the same reply. I prefer this to deriving the type from the data, because the list is plain strings with no sender field.

This assumes rows are only ever appended. Clearing or inserting into the list would make the stored types stale, which probably needs a look later. The caller now has to add a placeholder to the list before binding a received row. For the opener it must overwrite the random reply afterwards. A test should bind as many sent and received pairs as `R.array.random` holds, then bind every row again. Each sent row should keep its text, and each received row should show its stored reply, drawn from the array, on the received side.